The Robolectric tests for a post's row cover only liking a post and deleting one's own post. Two row actions have no coverage. The first is voting for an option in a vote post. The second is a program host pinning a post to the top from the program's interaction page. Both talk to the community server and change the state that the server keeps for the post, so a break in either could go unnoticed. I want tests that drive each action through the UI and confirm that the server records it. This test class should also run without naming the app's Application class.

Today the class runs under RobolectricTestRunner with an explicit `@Config(application = CjApplication.class)`. Its doc comment describes only liking and deleting one's own post. The helpers are `open`, `row`, `detail` and `until`, along with `CommunityServer.tap` and `CommunityServer.toast`. With them the class opens a post in PostsDetailActivity, finds views in the post's row, and reads the post back from the server. Voting and pinning both have UI on the row, but no test exercises them.

For voting, I open "f3", which is probably a vote post in the fake server's data. I take the RecyclerView at `R.id.rv_vote_list` from the row, click its first child, and tap `tv_vote_btn`. Then I wait for the toast "操作成功!". Reading "f3" back, the first vote item should have `isSelectionFlag()` set, and the vote result should report `isHasVotes()` as false. I assert exactly those fields because they are what the server changes when a vote is cast. I click the option view directly and do not go through an adapter listener, so the test follows what a user does.

Pinning depends on who is logged in. I log in as "13800000001", which the fixture comment says is the host of program "p1". I build ProgramInteractionActivity with the "keyProgramId" extra, using `RuntimeEnvironment.getApplication()` as the context. Then I wait for `rv_posts` to fill. The first row's `include_sticky` should be VISIBLE, because a host sees the control. I tap `iv_sticky`, then confirm the dialog through `tv_comm_submit`, which I find via `ShadowDialog.getLatestDialog()`. After that I expect `iv_sticky` to become selected, and post "f2" on the server to report `isTopStickState()`. I assume "f2" is the first post listed for p1; that still needs checking against the server fixture. The RecyclerView may rebind after the refresh, so I look the row up again inside the wait rather than holding on to the old view reference.

I am dropping the `@Config` annotation and the CjApplication import. The other test classes in this group are dropping them too, so the application is probably picked up from the manifest. That still needs a look. I need to add the imports for RuntimeEnvironment and ProgramInteractionActivity, and update the doc comment to list like, vote, a host's pin and delete.

These tests pin down three things. A vote leaves the chosen option selected and clears `isHasVotes` on the server. A host sees the pin control. Confirming the pin dialog sets the top-stick state both in the UI and on the server. Failures can come from view ids, the fixture data or login, so the assertions each stick to one observable fact.